Several listener teardown methods guard with a check like `(Table)getElement("CE1_TblAbschreibungen") != null`. Casting to Table just to compare against null does nothing and adds noise. Please drop these redundant casts so the guards read cleanly and consistently with the other null checks, without changing behaviour.

In `unregisterListeners`, most guards call `getElement(...) != null` directly. The two guards for `CE1_TblAbschreibungen` first cast the result to `Table` and then compare it with null. A reference cast never turns a non-null value into null. A null reference casts fine. So the cast in the condition has no effect on the result, and the code only looks as if the type matters for the check. The cast that does matter stays where it already is, on the call to `removeColumnListener`, because that method belongs to `Table`. Taking the cast out of the condition leaves behaviour as it is.

The same pattern repeats in many sibling classes, including DeductionsPage, the LiquidationGain variants, InventoryAssets and HeirNumberingField. I'm clearing it out of all of them together so the teardown code reads the same everywhere. I'm not merging the repeated guards or caching the element in a local. That would be a bigger rewrite. It is also probably unneeded here, since each guard pairs with its own registration and the comment asks to keep those lists in step.

One small edge exists. If `getElement` ever returned something that isn't a `Table`, the cast in the condition would throw a ClassCastException there, before the body ran. Without it, the same exception comes one line later in the body, so the outcome is practically the same. No new test is needed. The existing teardown tests, with the table present and absent, should still pass.